InfoTextView's handleEvent switches on bare numbers, 7 for the market menu and 3 for the query menu, so the code does not say what each case means. The event codes should be readable and kept in one place, so that all views agree and renumbering cannot silently break dispatch.

Right now InfoTextView.handleEvent matches `case 7` to build the m_sys menu from R.array.m_sys_title and m_sys_event, and `case 3` to build the q_sys menu from the q_sys arrays. Other views, such as ListInfoView, StkRankingView and StkMyCodesView, compare against the same magic numbers. Only the comments tie 7 to "show m menu" and 3 to "show q menu". I'm replacing these with named constants on ViewTool (EVENT_SHOW_M_MENU, EVENT_SHOW_Q_MENU) across all the views at once, so every view refers to a single definition. That beats adding a per-class constant, which would just duplicate the numbers.

The constants must keep the exact values 7 and 3. The event ids also come from the integer arrays in resources (m_sys_event, q_sys_event), and those arrays still hold raw numbers. So I am only renaming, and behaviour must not change. Because the values are compile-time constants, they still work as switch case labels. A test should confirm that dispatching 7 and 3 still opens the same menus as before.